The float-window dialogs, including the permission tip dialog, pass the bare number 17 as their gravity. A reader has to know that 17 means centred, which hides the intent and invites mistakes. The dialogs should state their centred placement readably, with on-screen behaviour unchanged.

In the static factory of PermissionTipDialog, the instance gets non-cancelable back and outside-touch settings, a 0.9 width, a white background, a 10dp radius and setGravity(17). The 17 is Android's centre value, the combination of horizontal and vertical centring, but nothing in the code says so. Its siblings LoadingDialog and PlayModeTipDialog repeat the same literal. I want the framework constant Gravity.CENTER in its place, which needs an android.view.Gravity import. A local named constant or a default inside BaseCircleDialog are other options. The framework constant is the one every Android reader already knows, and it leaves the base class alone.

Gravity.CENTER equals 17, so placement stays exactly as it is and no behavioural edge case comes up. The width, background and radius calls stay untouched. I apply the same edit to LoadingDialog and PlayModeTipDialog and probably search the package for any other raw setGravity numbers. A test only needs to confirm the dialog still shows centred, since nothing else in its behaviour changes.